The "My Course" screen has no test for a logged-in account that has no students bound to it. That account should see the empty state, with no course rows and no student name. Without a test, a regression that renders an empty or stale course card would go unnoticed.

The existing tests in MyScreensTest exercise MyCourseActivity for an account with students, including the switch to "王小红" and the "无" course label. Nothing covers the case where the server returns no students. I want a test that logs in as user 2, which is probably the fixture account without students (that still needs a check against the fixture data). The test then builds the activity through Robolectric and asserts on what is visible.

The data loads asynchronously, so I use waitFor until the first course row, ll_kc_1, is no longer shown. Once that holds, tv_user_name must not be shown either. Checking isShown rather than text content is more robust, because the layout may keep placeholder text in hidden views. This needs assertFalse imported, and no production code changes. If the screen doesn't already hide those views for an empty list, this test will expose it.